The suspend lambdas check their resumed result through an unclear helper, d_2.X0, which lives in the Glide package and has nothing to do with image loading. They also implement Function2 as a raw type. The checks should go through Kotlin's standard result-failure call, and the interface should be typed, so readers can see what runs and why.

Today RemoteConfigErrorLogger.invokeSuspend calls d_2.X0 on the resumed result before it logs the message with Log.e. The intent is probably to rethrow a failure carried in that result, but the name says nothing, and the dependency points into a Glide package. The same helper is used in many sibling coroutine classes, including NoOpCollector, DeleteKeys and TpayFlowEventHandler. Each one implements raw Function2, which leaves the signature untyped and gives unchecked warnings. I'll switch to kotlin.ResultKt.throwOnFailure, which states the contract directly: rethrow if the result holds a failure, otherwise carry on. I'll also declare the class as Function2<Object, Object, Object>. That keeps erasure and the existing invoke/create signatures compatible, so I don't have to guess at narrower argument types.

The logging itself, including the "null" text for a null message, stays as it is. The swap has to go through every class that calls d_2.X0. I still need to check whether anything else uses that helper before I drop the import. A test should resume with a failure result and expect the exception before any log is written. A success result should log once and return Unit.